The simulated phone used in our tests can silently swallow its trace output: toasts, launched screens and system screens are only printed when a quiet switch is off. That switch makes failures harder to diagnose and adds state nobody relies on. The trace should always be printed, and the switch should go away.

Right now `Phone` carries a package-private `quiet` boolean. When it is set, three trace lines are suppressed: the one in the toast-collecting loop that prints "[toast] " with the toast text, the "[system screen] " line in `start` when the intent does not resolve to an `Activity` class, and the "[screen] " line after a new activity controller is built and pushed onto `stack`. Its default is false, so by default everything already prints. The flag only adds a way to hide the trace that explains what the phone did, which is exactly what I want to read when a scenario fails.

I am removing the field and printing those three lines unconditionally, rather than keeping the flag and changing its default. Keeping it would leave dead configuration around. The flag is package-private, so it could in principle be set from a test in the same package. I still need to check that nothing assigns `phone.quiet`, because such code would stop compiling. Behaviour is otherwise unchanged: `start` still returns null for system screens, and toasts are still collected into `toasts`. No dedicated test is needed. At most, a check that the output holds the "[screen] " line for a started activity would pin down that it always prints.